The generated data binding mapper cannot resolve layout tags or BR ids. Calling DataBindingUtil.bind on an inflated screen, such as the claim point fragment, does not return the matching binding class. Converting the id of a bindable variable back to its name returns null. Both lookups should work for every fragment layout in the app, and for the ids of _all, aboutUs and loadingMore, so that screens bind through the generic utility.

At present getLayoutId in DataBinderMapperImpl ignores its tag and always returns 0, and convertBrIdToString always returns null. The binding framework probably relies on getLayoutId to map a root view's tag to a layout id before it picks a binding class. Since every tag comes back as 0, a generic DataBindingUtil.bind call cannot identify the layout. BR ids likewise cannot be named for debugging or for listeners keyed by property name. My fix is a switch over the tag strings of the form "layout/<name>_0", one case for each fragment layout: about us, app loading, category selection list, claim point, dashboard, dashboard search, download live wallpaper list, search, search live wallpaper, setting and ucrop. Each case returns its R.layout id, and anything else falls back to 0. The reverse mapping follows the same pattern: 0 is "_all", 1 is "aboutUs", 7 is "loadingMore", and other ids return null.

It is worth checking that the layout-id-to-binding half of this class covers the same layouts. If it doesn't, a known tag would yield an id with no binding. The test should inflate fragment_claim_point and assert that DataBindingUtil.bind returns a FragmentClaimPointBinding. It should also assert that convertBrIdToString(7) gives "loadingMore".